When the harness sends a request over UDP and the MSAC answers at once, the answer is lost. The harness then waits until its timeout and never writes the response file, even though the MSAC did reply. Replies must be caught however quickly they arrive, because a fast MSAC is the normal case.

While in this area, a few paths also misbehave:
- A failed open or close of the mode CFG file leaves the file open.
- A data tag or command with no data service name can crash the tag lookup.
- A message that has no msgType, or that cannot be modified, yields null instead of a usable value.

In the UDP branch of the run loop, the code sends the command first. It builds the outgoing packet, takes udpOutSem, opens a DatagramSocket, sends, then closes it and releases the semaphore. Only after that does it take udpInSem and bind udpInSock to udpInPort with a 10-second timeout. Any datagram that reaches udpInPort before that bind is dropped by the OS, so a prompt reply is lost. The fix is to acquire udpInSem and bind udpInSock before udpOutSem is taken and the packet goes out. The receive-side setup (timeout and reuse) can stay where it is, because the socket is already listening. Binding earlier is simpler than retrying or lengthening the timeout, and it closes the race completely. I still need to check two things. First, every error path between the bind and the receive has to close udpInSock and release udpInSem. Second, taking udpInSem before udpOutSem must not invert a lock order used anywhere else.

Each of the other fixes has a clear cause:
- When the mode CFG handling throws, the catch logs and returns without closing cFSPD, so I close it there and ignore any failure.
- The data tag search calls compareToIgnoreCase on getDataServiceName() with no null check. Either side being null should simply count as no match.
- getMsgType starts from null. Callers probably compare the result, so an empty string is safer.
- The message-modifying method can return null after a SAXException. Returning the original message unchanged is more useful to callers.

A test should fake the MSAC on loopback. It listens on the port the harness sends to, which is probably 15000, and replies immediately to the response port, probably 15001. It then runs main on LocalTime.xml and checks that Response-LocalTime.xml contains returnString "OK". The test has to run before any other test binds that port, so the test class needs a fixed method order.